On the agenda settings screen, a reminder period or checkbox option the user changes is saved, but the row can show the old value again when the list redraws it, for example after scrolling. The screen should keep showing what was chosen so it matches what is stored.

Right now the spinner's onItemSelected handler writes "reminder_period" to the shared preferences as the string of (pos+1)*5. The checked-change path, when val is non-null, compares the item by identity against optionDialIn and the other fields and persists the choice. Neither path touches the item object the adapter holds. Rows are probably bound from item.arrayVal and item.checkValue, so a recycled or redrawn row falls back to the value loaded when setupAdapter last ran.

I'll update the item's own field right where the preference is written. That means setting item.arrayVal to the same formatted string before putString, and setting item.checkValue to val. Calling setupAdapter again looks tempting, but it rebuilds the items, and the identity checks depend on the fields assigned in the latest call. A local assignment is simpler. arrayVal must stay a string so it matches the getString read. A test should change each control, scroll the row off screen and back, then confirm the shown value still equals the stored preference.